Layout nodes in this renderer get their measure policy, composition locals, key hash and modifier through setters held in a local helper class, TypeAdapters. Across the codebase its field names are inconsistent (setLocals, SetResolvedCompositionLocals, SET_LOCALS). The node setters should come from the Compose UI node API itself, so every call site uses one source and the helper can be retired.

Right now the ColumnLayoutRenderer block reads four ComposeLambdaDispatcher2 fields from TypeAdapters (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) and passes each to ComposeSetters.set in a fixed order. The order is measure policy, locals, key hash, reconcile, then modifier. The node itself is already built through ComposeUiNode.Companion.getConstructor elsewhere, so the setters are the remaining dependency on the helper. I swap each field for the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed as plain Function2. Other files are moving the same way, so this is the only sensible target.

I keep the call order and the reconcile call where they are, so the comment about ordering stays true. The file probably needs a Function2 import, and the TypeAdapters import may need to go if nothing else uses it. That needs a look. A test should pin down that the row node still gets its policy, locals, key hash and modifier, and that recomposition through useNode still works.